In SingletonComponent the names say something different from what the members hold, and that misleads anyone reading the dependency wiring or writing tests against it. mediaRepositoryProvider hands out a MediaSynchronizer. playlistRepositoryProvider hands out a MediaInfoSynchronizer. createSyncManager builds the preferences AdSource. getPlaylistDao is the DAO that MediaSource and the synchronizers use for directories. Each of these should be named for what it provides, and every caller should be updated, including the other providers and the tests, so the graph can be followed without decoding it. Behaviour must not change.

SingletonComponent keeps one cached provider per singleton. Each is built with CachedProviders.cached over a SingletonSwitchProvider id. Id 3 is stored in mediaRepositoryProvider, but SingletonSwitchProvider builds a MediaSynchronizer for that id. Id 6 is stored in playlistRepositoryProvider and builds a MediaInfoSynchronizer. createSyncManager makes a new AdSource over the preferences and settings stores each time it is called, so it has nothing to do with syncing. getPlaylistDao reads db.playlistDao(), but createMediaSource and the id 3 synchronizer use its result as a directory DAO. These names look left over from earlier roles, and they make ServiceSwitchProvider's case 5 hard to read. In that case `(MediaInfoSynchronizer) playlistRepositoryProvider.get()` looks like a wrong cast.

I plan a rename only. The fields become mediaSynchronizerProvider and mediaInfoSynchronizerProvider, createSyncManager becomes createPreferencesRepository, and getPlaylistDao becomes getDirectoryDao. I am not changing the return types, the ids or the caching. Switch ids 3 and 6 stay as they are, and each provider keeps its cached wrapper. createPreferencesRepository still builds a fresh AdSource on every call. The body of getDirectoryDao still calls db.playlistDao() on the database. That method belongs to MediaDatabase, and renaming it would spread the change into the database layer, so I leave it for now.

The call sites need updating too. In SingletonSwitchProvider, case 3 and the header comment refer to getPlaylistDao and to the old provider names. In ServiceSwitchProvider, ids 0 to 5 call createSyncManager, and case 5 reads both synchronizer providers. Its class comment names createSyncManager as well. MediaSynchronizerTest, PickerTestSupport and MainActivityTest call these members directly. Other code probably references them too, so I will search the whole project for the four old names before finishing.

The tests should fix the scoping contract under the new names. mediaSynchronizerProvider.get() must be the same instance as the activity's synchronizer. mediaInfoSynchronizerProvider.get() must return the same instance on repeated calls. createPreferencesRepository() and createMediaSource() must return distinct objects on each call. Beyond that, a test suite that changes only in the renamed names and still compiles and passes is the main check that the rename preserved behaviour.